In the `InterstitialsDataResponse.toDomain()` mapper, the lambda parameter is called `res`. The name reads like "response" and hides that each element is one interstitial logic entry from `interstitialLogicModel`. Rename it so the mapping code says what it iterates over, with no change in behaviour.

The function maps `body.interstitialLogicModel` to a list of `InterstitialsDTO`. It pulls the id, pages, active flag, logic type, days, hours, periods, clients, data, pack logics and redirection logics from each element. That element is named `res`, which suggests the whole response object even though the receiver is already `InterstitialsDataResponse`. Anyone reading the field accesses has to work out that `res` is a single logic model. I'll call it `logic`, which matches the collection it comes from and is shorter than spelling out the full model name.

This is a local rename inside the lambda, so no other code is affected and the output is identical. The inner `periods.map { it.toDomain() }` keeps the implicit `it` because it is nested and short. I also need to check that no name inside the lambda clashes with `logic`. I'll leave the odd double space in `hours  =` alone so the change stays a pure rename. Existing mapper tests should pass unchanged, and no new test is needed because behaviour does not move.